The day book repository test builds its API as a hand-written reflection proxy. The proxy answers getUserDayBook with ready-made DayBookResponse objects and reads the request's arguments by position. So the test never goes through real JSON parsing or real request building, and it breaks silently if the method's parameter order changes. The other feed and tracker tests are moving to a shared fake backend that serves JSON over the real API. The day book test should do the same: describe pages as JSON week ids, and check the fromId and loadType sent in the actual request query.

Right now DayBookRepositoryTest makes a java.lang.reflect.Proxy of DnevnikApi. The proxy checks that the method is getUserDayBook, records args[3] and args[4] as the (fromId, loadType) pair, and returns Single.just(DayBookResponse(...)) built from Week objects the test constructs itself. Those positional indices couple the test to the Kotlin signature, not to what goes over the wire. The stubbed Single also skips Retrofit, Gson and the Rx call adapter entirely. A renamed query parameter or a broken model field would go unnoticed.

The feed and kid tracker tests are moving to TestBackend from the feed package. As they use it, TestBackend takes a lambda that returns a response body, or null for a failing server, exposes an `api`, and records `requests` whose `url` can be queried. I reuse it here instead of keeping a third variant of the proxy. That also removes the imports of Single, Proxy, DnevnikApi, DayBookDay, Week and DayBookResponse. The `week` helper and the `repository(vararg pages)` factory go away too.

The test feeds several pages in a fixed order, so the body lambda pops from an ArrayDeque of week-id lists. For each list it writes a JSON object with a `weeks` array of `{"id": ...}` entries. The test then builds DayBookRepositoryImpl(backend.api) and pushes its five pages. I add the pages after constructing the repository but before the first load(), so nothing is requested too early. An empty list has to serialize as `"weeks": []`. That still counts as an empty page and ends only its side, which is what the test asserts. The days in each week are left out of the JSON. The old `week` helper built weeks without days, so this coverage stays the same, as long as the Week model tolerates a missing days field. That is probably fine but worth checking.

Requests are now read from the real URL as queryParameter("id") and queryParameter("loadType"). The existing expectation lists the fresh loads as `"" to "Undefined"`, so the empty string has to come out of the query. That probably means the API sends an empty `id` parameter rather than leaving it out, and I should confirm the parameter name is really `id`. If the parameter were left out, queryParameter would return null and the assertion would fail. That is exactly the kind of wire-level fact the new test should fix in place.

What the test should pin down is unchanged. Past pages are prepended and future pages appended. An empty page stops only its own direction. A later fresh load replaces the list. The request sequence is "" Undefined, w2 Past, w3 Future, w4 Future, "" Undefined. The only difference is that all of this is now checked through genuine HTTP requests and JSON parsing. I also drop the stray blank line at the end of the class.